The installer and download-service tests repeat the same setup in several places. One piece is the "start the installer, wait for a screen, tap a button, check that it closes without launching the game" sequence. The other is the "start a 100000-byte download of data/a.dat that the fake server holds back, then wait until some bytes arrive" block. Each copy has drifted a little. For example, the no-space test never checks that the game stays unlaunched. I want each scenario written once and reused, so every test checks the same full ending and future tests stay short and consistent.

Today GameInstallerTest has a private helper, erreurPuisSortie. It clears the recorded activities, starts a fresh installer, and waits for the ERREUR screen. It then taps "bt_ly_download_files_error_no" and waits up to 5000 ms for the installer to be finishing. Last, it checks that no JEU activity was started. The helper is only usable for that one screen and button. Other tests walk through the same shape by hand, though. answeringNoEndsWithoutDownloading does it with the download question screen and its "no" button. notEnoughSpaceShowsTheSpaceScreenAndOkEnds does it with the SD space screen and its OK button. The space test leaves out the check that the game was not launched, so that test is weaker than the others for no real reason.

The fix for that part is to turn the existing helper into one that takes the screen name and the button name. I'll call it finit(pEcran, pBouton). Its body stays the same apart from those two arguments. The three call sites in the error test pass ERREUR and "bt_ly_download_files_error_no", so they behave exactly as before. The two hand-written tests collapse to a single assertion each. The question test no longer needs its separate assertNull on the JEU activity, because the helper already checks that. Both tests still assert that mService is null, because "no download started" is specific to those scenarios and does not belong in the shared ending. One side effect is that these two tests now also clear mActivites before starting. Since they start from a clean setup, that should be harmless. The space test gains the game-not-launched check, which is what I want.

The second duplication is the held-back download. aRunningDownloadIsShownAgainWhenTheInstallerComesBack in GameInstallerTest repeats the same block as theNotificationsCancelActionStopsTheDownload in DownloadServiceTest. The block puts a 100000-byte array for data/a.dat on the server, sets its mVanne to a fresh CountDownLatch(1), and calls DownloadService.startFiles with a Vector holding one FileInfo. It then waits up to 10000 ms for DownloadService.sBytesDone to become positive. Because it spans two test classes, a private helper in either class won't do. The shared Appareil test helper already owns mApp, mDonnees and attendre, so the method belongs there. I'll add telechargementRetenu(ServeurContenu) to it, returning the boolean from the wait so callers can assert on it the same way they do now.

I considered putting the download helper on the server class instead. However, it needs the app context, the data directory and the waiting loop, and all of those live on Appareil. Keeping the server a plain fixture holder is cleaner. I also keep the latch creation inside the helper. Callers that need to release the download still reach it through pServeur.mVanne, since the helper stores it on the server they pass in.

Moving the code changes the imports. GameInstallerTest no longer needs FileInfo or Vector. It still uses CountDownLatch elsewhere, so that import stays. DownloadServiceTest drops CountDownLatch but keeps Vector and List, which other tests there probably still use. I'll check that FileInfo remains referenced there before deciding on its import. Appareil gains the imports for FileInfo, Vector and CountDownLatch.

This is a pure refactor, so success means every affected test still passes with the same timeouts and the same assertions as before. The one deliberate addition is that the space test now also pins down that the game activity is never started. The download tests should still see a partial download in progress, with sBytesDone above zero, before the installer or the notification is inspected.